Chart layout and shape rendering code only accepts the concrete `Canvas2` drawing target. That blocks using any other graphics context, such as a different rendering backend, for series layout, headers, event areas, pie labels and preset shapes. The chart pipeline and shape renderers should accept any graphics context of the shared abstract kind. Behaviour on the existing canvas must stay unchanged.

In `layoutSeries` and the save/restore blocks of `Geometry2`, locals are typed as `Canvas2` and filled from `aChartContext.canvas`. The shape renderers and `PieLabelLayout` also take `Canvas2` in their constructors, `drawBorder`/`drawShape` overrides and static methods. `aChartContext.canvas` is declared as `AbstractGraphicsContext`, or will be once the context field changes. So these narrower local types no longer compile, or they force a cast that rules out other contexts. The save blocks only read `target.settings.mode` and call `save()`, so they need just the abstract type. I am widening the declared types, not casting to `Canvas2`: a cast would fail at runtime for any non-`Canvas2` context.

The logic stays the same. Saving still happens only when `settings.mode != 4`, and the flags `canvasStopped`, `autoState` and `s2` still guard the later restore. I have to check that `settings`, `save()`, `saveState()` and whatever the pie and shape code calls exist on `AbstractGraphicsContext`. If any are missing, they need to move up into it. Base classes like `ElementRenderer` and `BaseShape2` need matching constructor and override signatures. Tests should render a chart with an existing `Canvas2` and get identical output, and a mode-4 context should still skip save/restore.